Two YUV formats whose info headers are exactly the same can still fail to match when the header contains regular-expression special characters such as brackets, parentheses or plus signs. A format should always match an identical one, while regex-based header matching keeps working.

Today the matches method treats scanType and programNumber values of -1, and a null infoHeader, as wildcards. Otherwise it calls infoHeader.matches(other.infoHeader), so the other format's header is used as the regular expression against this header. The existing comment says the opposite direction, so I'll correct it too. When a real header carries characters like "(" or "+", the string used as a pattern no longer describes itself literally, so identical headers can fail to match. If it is not a valid pattern, the call probably throws instead of returning false.

I'll add an equals check before the regex call. It is cheap, and it makes identical headers match no matter what characters they hold. Quoting the pattern would also fix identical headers, but it would remove the ability to pass a real regex, which callers probably rely on. Non-identical headers still go through matches, so a malformed pattern there behaves as before. A test should check three things: two formats with the same header full of metacharacters match, a real regex header still matches a concrete header, and null and -1 still act as wildcards.